When the video player screen is closed, it leaves its LibVLC event handler registered. LibVLC events keep going to a player that is gone, and a dead activity is held in memory. Closing the player should leave nothing registered. A regression test should drive the player through its full lifecycle and confirm this.

VlcVideoPlayer registers itself with LibVLC's EventHandler so that it hears playback events. Judging by the complaint, the close path never removes that handler, so the shared handler list keeps a stale entry after the activity is destroyed. Today the test setup hides this. resetPlayer clears the handlers list through reflection before each test, which masks any leak between tests. I'll expose that list through a helper, handlers(), in DetailSetup, so a test can inspect it as well as clear it. The player itself probably needs to remove its handler in onDestroy or a matching teardown callback, symmetric with wherever it registers; that part still needs a look.

The test needs a real lifecycle. I'll start playback through StartPlay. Then I'll build the VlcVideoPlayer with Robolectric.buildActivity from the next started intent, check that the expected URL is playing, and wait for the loading dialog to close. Then I'll run pause, stop and destroy on the controller and assert that handlers() is an empty list. Waiting for the dialog first matters, so the teardown happens after playback has really started and not in the middle of setup.